Our RxJava subjects are declared through unclear types such as f_2 and c_2 under io.reactivex.subjects. Readers cannot tell which subject semantics each field has. Use the standard RxJava subject types, so a field's hot or replay-latest behaviour is obvious wherever it is declared.

DisposableViewModel keeps its pageData subject typed as f_2<PageData> and builds it with a direct constructor. From other files, f_2 is probably the publish subject: ErrorHandler documents its f_2 errorSubject as hot, meaning only subscribers present at onNext receive a value. c_2 probably maps to BehaviorSubject. I will retype pageData as PublishSubject<PageData> and build it through PublishSubject.create(), since the standard type exposes its constructor through that factory. Semantics stay the same, and each instance still gets its own subject. I am leaving the a_2 disposables container untouched because it is outside this pass.

This has to be consistent across the project. The same replacement applies in the reader fragment, the search, ranking, switch, social-login and activity-center view models, MixAdStateManager, ErrorHandler and SearchSuggestionMapper, and in any imports. Anything that reads pageData must accept the new type. A test should confirm that a subscriber added after an onNext call does not receive that earlier value.